The admin employment details screen and the admin shift-swap approval screens read their navigation arguments through generated Args classes named after older, generic destinations. These Args class names should match the admin fragments that consume them. Then each screen's arguments are tied to the screen that uses them, and navigation still builds and passes arguments correctly.

Today AdminEmploymentDetailsFragment gets its arguments from EmploymentDetailsFragmentArgs via navArgs(). AdminShiftSwapApprovalComplianceWarningsFragment uses ComplianceWarningsFragmentArgs, and AdminShiftSwapApprovalApproveFragment uses ShiftSwapApproveFragmentArgs. Safe Args names these classes after the destination in the navigation graph, so the graph destinations probably still carry the old non-admin names. The likely fix is to rename those destinations, or move the admin screens to their own destinations, so Safe Args produces classes named after the admin fragments. The fragments then import AdminEmploymentDetailsFragmentArgs and the matching admin Args classes. The packages stay as they are: admin.employment for the employment details screen and app.schedule3 for the shift-swap ones.

The nav graph XML and any Directions calls that point at the old destinations also need updating. Those are probably in the files I haven't touched yet, and I need to check that no other fragment still relies on the old Args names. Apart from the navArgs declarations, the fragment bodies, ScheduleViewModel and ManagerApprovalViewModel stay the same. A navigation test should check that each admin screen opens with its expected arguments.